The view-state check on ContextHolder is named isAvailable, but every implementation returns true when the screen or dialog is gone, and callers negate it to mean "still usable". The name says the opposite of what the method does. It should be renamed so it reads correctly everywhere.

In MyTripPresenter, both the success and failure callbacks guard with !view.isAvailable() before calling showOrders or showError. Taken literally, that reads as "update only when the view is not available", which looks like a bug. It isn't one. BaseActivity returns isFinishingOrDestroyed(), the fragments return true when detached or when the activity is null, finishing or destroyed, and the dialogs return true when there is no dialog or it is not showing. So the method actually reports unavailability. TripFragment even has a comment apologising that callers get "unavailable" under this name.

I could flip every implementation to match the name instead, but then every caller's negation would have to be inverted as well, which is riskier. Renaming to isUnavailable keeps all the logic the same. The rename has to cover ContextHolder, every override, every presenter call site, and the comments and Javadoc that mention the old name. A compile check catches any site I miss. Tests should confirm that the presenters still call showOrders and showError only while the view is live.